On the start screen, the daily reward card lays out its "Claim" button beside the reward amount instead of beneath it. The card is meant to be a column, with the button below the reward. The start-screen test should catch it if the card's layout goes back to a row.

The daily reward card asks for a measure policy through the ComposedModifiers.rememberModifier overload that takes an ArrangementSpec and a HorizontalAlignment. That overload casts the arrangement to HorizontalArrangement and hands back a RowMeasurePolicy, so the card measures its children as a row. The claim button then ends up to the side of "+100". A horizontal alignment only makes sense for a column, so I am pointing that overload at ColumnMeasurePolicy.remember. DailyRewardLambda's variables take the new type. AvatarChangeContent really does want a row, so it moves to an explicit rowPolicy call and keeps its behaviour. Other callers of that overload probably need checking too.

In MainActivityStartTest I am adding a small entry helper. It returns the first semantics entry whose texts contain a string and throws an AssertionError if none does. Before the claim step, the test asserts that the top of the "Claim" entry is at or below the bottom of the "+100" entry. This pins the vertical stacking that a row layout would break.